The Contact Us URL provider still depends on repository types from the old `app.data.repository` package, and it reads device-info fields that no longer exist. It needs to use the domain repository interfaces and the current device-info fields so the support link keeps building with the real OS version and device name.

Today `ContactUsUrlProvider` is built from a `SyncRepository`, a `CacheRepository` and an `ImageRepository` taken from `app.data.repository`. It builds the support URL from `deviceInfo.osVersion`, `deviceInfo.deviceName`, the app version and the user id. The app-info role has moved: `AppVersionChecker` now implements `VersionChecker` from `app.domain.repository` and exposes `getAppVersion()`. `StartViewModel` already takes a `VersionChecker`. So the provider should take `VersionChecker` for `appInfoRepository`, import `SyncRepository` from the domain package and `ImageRepository` from `app.repository`. The device-info model probably now names its fields `os` and `model`, so the query parameters `osver` and `devname` need to read those.

The Koin definition calls `ContactUsUrlProvider(get(), get(), get())`, so the constructor order stays sync, version checker, image repository. I keep that order so resolution stays type-based and correct. I should still check that a `VersionChecker` binding exists in the module graph. A test should pin down the exact URL: osver from `os`, devname from `model`, appver from the version checker, and userid from `getUserId()`.